Tapping the call icon on a contact row casts the list item to PaymentRecord to read its mobile number. The contact list actually holds contact data, and the payment model's fields have no contact meaning. The call action should dial the tapped contact's mobile number, read through a contact-shaped model.

ContactCallClickListener builds an ACTION_CALL intent from ((PaymentRecord) adapter.items.get(position)).getMobileNo().trim(). The same contact list is filled in ContactListActivity, which stuffs contact columns into PaymentRecord setters such as setCurrency and setReference. It keeps a comment mapping those payment fields to contact columns. That screen, ContactAdapter and ContactMailClickListener are all moving to ContactRecord, with named setters like setMobileNo and setEmailId. Once that happens, the list holds ContactRecord objects, and the PaymentRecord cast here would throw ClassCastException on tap. So this listener has to switch too. Simply swapping the import and the cast keeps the behaviour the same: trim the number and dial it.

Edge cases stay as they are. A null mobile number would still fail on trim(). The adapter's comment relies on each record returning non-null values, and it hides the icon for blank numbers. A test should check that tapping the call icon on a ContactRecord row starts ACTION_CALL with "tel:" followed by the trimmed number.